On an anchor's profile page, if I leave the page (switch away or press home) before the anchor's profile finishes loading, the anchor's videos are missing when I come back. The nickname fills in, but the videos list is not filled in. A slow network makes this easy to hit, and it leaves the page looking broken until it is reopened. The profile should be applied in full whenever it arrives, even while the page is in the background, so the videos are listed on return.

The profile reply comes back asynchronously. By then the activity may already be stopped, so its fragment manager has saved state. Both VideoOtherFragment and AnchorAlbumFragment override setArguments. Each calls super.setArguments(bundle) first and then load(bundle). Once a fragment is active and its state is saved, the support library's setArguments throws IllegalStateException. load(bundle) is never reached, so the videos (and probably the album) never get their data. The nickname is set directly on a view, so it still shows up, which matches the half-filled page.

I could have the activity call load directly or rebuild the fragments on resume. But setArguments is already the hook the page uses to hand over the bundle, and both fragments share the pattern. The smallest fix is to catch the IllegalStateException around super.setArguments in both overrides and always go on to load(bundle). The trade-off is that, in that case, the bundle is not stored as the fragment's arguments. Anything reading getArguments() later, or restoring after the process is recreated, would not see it, and that is worth a look. The load itself still runs, which is what the user sees.

The test needs to hold the back end's reply until the page has been paused and stopped. Synchronizing on backEnd.store while setting up AnchorInfoActivity, idling the looper briefly and stopping the page does that. Then it waits for the nickname "阿杰" to show that the profile really arrived while the page was stopped. After restarting and resuming the page, it finds the VideoOtherFragment among the shown fragments and waits for its ListView to hold the anchor's 2 videos.